Several RaceScene fields have misleading names. The championship test waits on a `creditsOffset` that is really a camera easing shift, and it sets `visibleRows` to force a one-lap race. The tests should read by what each field actually holds, so they stay understandable and follow the rename of those fields.

RaceScene is getting its fields renamed to match their real roles. Here `creditsOffset` becomes `cameraEaseShift`, `visibleRows` becomes `raceLaps`, `racerDamage` becomes `racerMoney`, and `singleRace` becomes `quitAsked`. The championship test touches two of these. It waits until `creditsOffset == 0` before pressing select, and it zeroes `visibleRows` so the race runs only one lap while the computer drives the player's boat. Both lines have to point at the new names, otherwise the test no longer compiles. Only the field names change; the logic stays the same.

The other tests need the same treatment: ShopTest, RaceTest and GameHarness all reference the old names. The assertions and the wait conditions stay as they are, including the 10000 ms wait and the 120000 ms wait for state 7. So the championship test should still pin down three things: there are 3 races, the camera ease settles at 0 before the press, and a one-lap race with computer control ends in state 7.